The fee plan rule upload template breaks when some lookup data is missing. If no fee plans, drool rules, fee stage masters, document types or payment group options come back, the matching named range in the hidden data sheet ends up with no reference at all. The dropdowns that depend on those names then point at nothing, so the template can fail to generate or open with broken validation. Each of these names should always point somewhere valid, so an empty list just gives an empty dropdown and the template works as usual.

Each builder in this generator writes values into one row of the hidden data sheet, creates a named range for that row, and then bumps hiddenSheetRowCount. The name gets a refers-to formula only when something was written. It is built from HIDDEN_DATA_SHEET plus the row number, then ":$", the column letter of lastCell, "$" and the row number again. In addFeePlanNameToHiddenSheet this is set inside the loop over the plans. In the drool, fee stage master, document type and payment group builders it sits inside a branch that runs only when there is data. If the list is empty, that path never runs. The named range is created but has no formula, and any data validation that refers to it by name has nothing to resolve.

The fix I want is the smallest one that keeps the layout as it is. When nothing was written, I set the name to the first cell of its own row, which is HIDDEN_DATA_SHEET followed by the row number. That prefix probably already ends in an absolute column and "$", since the existing formulas add the row number straight onto it. That cell is empty, so the dropdown shows no choices, but the reference is well-formed and stays on the row set aside for that list. I considered leaving the name out when there is no data. I decided against it because the validation setup elsewhere probably looks these names up by string, so a missing name would just move the failure somewhere else. The doc comment on addFeePlanNameToHiddenSheet also says the row stays empty and the name gets no range, so I need to change that wording.

For fee plans the formula is set inside the loop, so I add a check after the loop on whether lastCell is still null. For the other four builders I add an else branch next to the existing one. hiddenSheetRowCount still goes up by one in every case, so the rows for later lists don't shift. Because of that, the single-cell reference for an empty list can't overlap another list's data.

A test should build the template with empty inputs for each of these lists and check three things: every named range exists, each one has a non-empty refers-to formula pointing to the first cell of its own row, and the row numbers stay one per list. Another case should mix an empty list with full ones and confirm the full ones still span from the first column to lastCell. I should also check the generated file opens and its dropdowns work.